In the guess round, when the player taps a letter key and then taps the filled slot to take that letter back, the letter does not reliably return to the key it came from. The key stays gone, so the player cannot use that letter again and may be unable to finish the word. Taking a letter back should clear the slot, restore that exact key as visible and tappable with its letter, and still let the player go on to guess the word and reach the result screen.

When a filled slot is tapped, `GameActivity` looks up the slot's index with `answerViews.indexOf(selectedChar)`. A comment there already admits this returns -1 when the button is not in `answerViews`. The tapped view is a slot from `guessButtons`, and `charVisibility` is keyed by that index. So the guard skips the visibility update, and the socket message is sent with -1. I will use `guessButtons.indexOf` so the index matches the map's key. Separately, `slideOutLetter` needs to know which key the letter came from. The simplest link is to give the slot the id of the source key when its letter is set. I will guard this with a null check on `view`, since the letter can be placed without a tapped key.

Giving slots the key's id has a knock-on effect in the tests. The `key(...)` helper searched the whole decor view by letter text. A filled slot now carries the same text, so that search could hit the slot instead of the key. I will limit the search to `R.id.user_guesschoose`, and pull the letter-tapping loop out of `playBothRounds` into a `guess` helper so a new test can reuse it.

The test should tap a key whose letter differs from the word's first letter, so the guess text is wrong. It then checks that the guess text equals that letter. Next it finds the slot in `user_guessWord_container` and taps it, and checks the guess text is empty again. It also checks that the same key is shown, clickable and still shows its letter. Finally it guesses the full word, which must still reach the result screen.